On the inventory goods management screen, tapping a row's minus, plus or quantity control does nothing. The quantity does not change and the row does not get checked, so a dealer cannot set how many of an item go into the next order. Those controls should work again, keeping the quantity at least 1 and at most the stock.

The child-click handler in InventoryGoodsManagementActivity switches on childView.id. Its branches are R.id.iv_jian, R.id.iv_jia and R.id.iv_shop_np_num. The row layout that courseAdapter inflates probably names these controls iv_subtract, iv_add and tv_count, and I need to confirm that. If so, no branch ever matches and every tap falls through silently. The bodies are already right: they mark the row checked, reset a quantity that drops to 0 back to 1, clamp at stock, write goods_number and call updatalist. So I only point the three branches at the ids the row really uses. I won't rename ids in the layout, because other adapters probably share it and that still needs a look.

The quantity branch reads tv_num from the activity layout instead of the tapped row. That needs its own look. A Robolectric test should tap minus on an item with goods_number "1" and expect 1 with check true. It should also tap plus at stock and expect goods_number to stay at stock.